The stream pump classes use confusing names. The subclasses keep their owner reference in fields called owner2 and owner3. The constructor parameter is called threadName, but it is only stored as the pump's label. I want names that say what the values are, so the pumps are easier to read and maintain.

Today OutputPump stores its ProcessWatcher in a private field named owner2, and ErrorPump stores it in owner3. The numeric suffixes carry no meaning. Each constructor also takes a String called threadName and passes it down to StreamPump, which assigns it to its label field. Nothing in StreamPump's constructor uses it as a thread name, so the parameter name is misleading. I am renaming the parameter to label in every constructor, both the private one and the package-visible one that takes a ConstructorTag. I am also renaming the subclass fields to owner.

Naming the field owner in a subclass is fine whether or not StreamPump's own owner field is private, since a subclass field only hides a superclass field of the same name. I still need to check any uses of owner2 and owner3 inside handleLine and elsewhere in these classes, which must change with the fields. Callers are unaffected because parameter names are not part of the signature. A test only needs to confirm that both pumps still build and still forward lines to the owner.